The address jobs tests never touch the saved address history. Nothing checks that an address a user saves is filed under the district they are currently in, or that it can be read back with its label and favourite mark intact. If records leaked across districts or lost fields, no test would catch it. Add coverage that confirms a saved history entry round-trips within the current district and stays out of other districts.

The test class already has helpers that place the order at a known address, such as standAtStationStreet4, and a line() helper that renders an address as a single text line. So a history test can build on real fixture state rather than a hand-made address. I plan to go through AddressHistoryProvider's singleton, the same entry point the app probably uses, and save a HistoryAddressRec built from order().getAddressFrom() with the description "Home" and favourited set to true. Then I call loadHistory. I'd rather test through the provider than only through the database, because the provider is probably where the current district is chosen.

The test should check that exactly one record comes back, that its address renders as "Station street, 4", and that both the description and the favourite flag survive. To show the record is scoped by district, I query RoomAddressDatabase's addressHistoryDao directly with getAll(2), which I take to be South's id, and expect it to be empty. That id is an assumption about the fixture's districts and still needs a look. The test also relies on the fixture starting with an empty history for the current district, or the count of one breaks. The imports for the provider, the record type and the Room database go at the top of the class.